Connecting to an agent misbehaves in several ways. When the agent can't be reached and I choose to try again, the retry runs from inside the failing connection attempt rather than as a clean new attempt. Cancelling the "connecting" dialog kills the worker abruptly, and the tree can still be drawn afterwards. With several hosts, a controller can land under the wrong host or get the wrong description. Agent connections opened for the attempt also stay open. Retry, cancel and multi-host controller placement should all work reliably, and nothing should be left connected.

When the attempt fails for the third time, the SetupConnection worker disposes ew.jdIsConnect and then shows a confirm dialog. If the user answers yes, it calls ew.addConnection() itself, from the worker thread, and writes connResult according to the result. So a second addConnection, with its own dialog and its own worker, runs nested inside the first worker. The outer addConnection, still waiting on its modal dialog, wakes up when jdIsConnect is disposed. It then reads connResult and resets the cursor before the user has even answered. That is the tangle behind the retry bug.

I'd rather have the worker only record the answer. It will set a retry flag from the response and dispose jdIsConnect after the user has answered, not before. Then it sets connResult false and returns. Back in addConnection, once dialog.dispose() returns, a set sc.retry makes it return addConnection() again. The retry then happens on the caller's side as an ordinary fresh attempt. Because jdIsConnect now stays open while the warning is up, the test helper Gui.answer has to skip jdIsConnect when it looks for the option pane. Otherwise it might pick the wrong dialog.

Cancel currently calls sc.stop(). SetupConnection already has a public boolean field named stop, so that call probably resolves to Thread.stop, which kills the worker wherever it happens to be. I'll set the flag instead and make both stop and retry volatile, since addConnection writes stop and reads retry while the worker reads stop and writes retry. The worker also needs to honour the flag after its try loop. If stop is set, it returns before getConTreeHashtable and the tree drawing, so a cancelled connection leaves no tree behind.

The success path checks newAgent instanceof Agent4 to choose the SSL status text. The host that actually holds the connection is agent[index], so I'll test that instead. The worker's newAgent seems to be only a helper for this setup; I still need to confirm that no host keeps it. If that holds, it should be disconnected both when getConTreeHashtable fails and after the tree is drawn, so no connection is left open.

In the controller-building loop, initControllerDescriptionString is given conMethod[0] and the ip is read from it too. That ignores the controller's own methods in ctlrCon[j]. Both should use ctlrCon[j].firstElement(). The matching host's ec entry is then ec[index], which is just whatever host is current. I'll use getHostIndex(ip) so the controller joins the host whose address matched. This only matters once more than one host is known, and that is exactly when it goes wrong.

Tests should cover four things. First, a failing agent where the user answers OK to the warning should bring up a fresh attempt, and answering Cancel should end with connResult false and no tree. Second, cancelling the connecting dialog must not draw a tree. Third, with a further agent added to the agent file, its controller should appear under its own host. Fourth, the status bar text should follow the host's agent type.